The order detail screen has lint warnings. The pay button's click handler builds a service order number that nothing uses, and the order creation time is parsed through the deprecated boxing constructor of Long. The warnings should go away without changing what the screen shows or what the pay button sends, so real problems stand out.

In the pay listener, str_sorderno is built by reading service_orders at index service_orders_size-1, and then it is probably never used. I still need to check that nothing later in that listener reads it before I delete it. Deleting it also drops a side effect. When service_orders_size is zero, that lookup could throw at click time, and after the change it no longer runs. The comment about reading the field at click time stays as it is. This is the same cleanup I'm doing elsewhere, such as the unused orderno in ServiceAdapter's pay listener and the discarded pref reads.

For the creation time, new Long(ctime).longValue() makes a boxed object only to unwrap it. Long.parseLong gives the same primitive. It throws NumberFormatException on non-numeric or null input, just as the constructor does, so the comment above it stays accurate. The result is still multiplied by 1000L to turn seconds into milliseconds. A test should pin down that a ctime like 1500000000 formats to the same yyyy-MM-dd HH:mm:ss string, and that a non-numeric value still throws.